Several variable names in the app's activity-tracking screen are misleading. The field that shows live calories is called tvSpeed, and a comment has to warn that it holds calories "despite its name". The shared preferences field is named after the manager class rather than what it holds, and the map button's rotation animator is called animY even though it rotates. Similar leftovers appear elsewhere: companyLogo, a misspelled tvPathNotAvaiable, rowid for a delete count, i1, and abtus. I want these renamed to say what they hold, with no change in behavior, so the code can be read without warnings like that one.

In this fragment, updateTime writes fitAct.getCalories(weight, fitActFactor, timeMinutes) into a TextView field named tvSpeed. That field is looked up from R.id.tv_avg_speed, and its icon from R.id.img_speed is held in a local called imgSpeed. The Javadoc on updateTime explains that tvSpeed receives calories despite its name. A comment that has to excuse a name is a sign the name is wrong. The view has probably been repurposed from speed to calories without the Java side catching up.

I will rename the field to tvCalories and the icon local to imgCalories, and fix the "speed icon" comment to match. The Javadoc then just says tvCalories gets the calorie value computed from the cached weight, factor and elapsed minutes. I considered also renaming the layout ids tv_avg_speed and img_speed. That would touch the XML and any other lookups of those ids, which I would still need to track down. It is a separate and riskier piece of work. So the findViewById calls keep the old ids, and only the Java identifiers change. The same applies in MapFragment: the field becomes tvPathNotAvailable, but R.id.tv_path_not_avaiable stays spelled as it is.

The preferences field is named preferenceManager, yet it holds the SharedPreferences returned by PreferenceManager.getDefaultSharedPreferences in onAttach. I will call it preferences so the name matches the type. Any other reads of that field in the class must follow, and the compiler will catch any I miss.

In the map toggle, two branches each build a local animY that animates btnMap's "rotation" to 0 or 180 and pass it to playTogether. Its neighbours animMrlX, animMrlR and animMvcY name both the target and the property. Following that pattern, the rotation animator becomes animBtnMapR. Each branch declares its own local, so I rename the declaration, the setDuration and setInterpolator calls, and the playTogether argument in both. Durations, interpolators and target values stay the same.

The other files get the same treatment:
- In ActivityTypeArrayAdapter, companyLogo becomes typeIcon, since it shows an activity type image.
- In FitActDetailActivity and HistoryCursorAdapter, the long returned by getFitActTable().delete is named rowid. I will call it deletedRows, assuming delete returns a count, which I should confirm. The log message text "deleted row id" stays as it is.
- In NavigationDrawerFragment, i1 becomes emailIntent. In case 6, abtus becomes appVersion. Case 5 already declares appVersion and appName inside its try block. Case 6 already declares appName alongside the current abtus, and that compiles, so reusing appVersion there should too. I still need to check that no switch-level declaration collides.

This is a pure rename with no behavior change, so there is nothing new for a unit test to pin down. The real check is that the project compiles and that a tracking session still shows the calorie count updating in the same TextView, with the white-tinted icon. The map button should still rotate to 180 and back when the map is expanded and collapsed. The feedback email and about dialog should show the same text as before, and deleting an entry from detail or history should still refresh both lists.